Some database beans (Notification, Message, MailMessages, SMSMessage, CardContact, PendingCommands) and the MyLogger utility now belong in a shared tech package instead of the app module. The notification dao helper still imports them from their old app locations. It has to follow the move, or the build breaks once those old classes are gone.

The notification dao helper currently imports Notification from the app's db.bean package and MyLogger from common.utils. Those classes are being relocated into com.evrerel.ercs.tech, with beans under tech.db.bean and the logger under tech.log. Every consumer has to point at the new packages. Other dao helpers and the DaoSession-style import block in the dao package are getting the same treatment. Rather than leave forwarding stubs in the old locations, I update the imports directly, which keeps a single definition of each class.

Only the two import lines change here. NotificationDao, DbManager, Hugo and IEventType stay where they are, so I leave those imports alone. I should check that the moved Notification keeps the same fields and greenDAO properties NotificationDao expects, since generated DAOs reference them. A compile of the module is the real test. Beyond that, a quick notification insert-and-query check confirms the DAO still maps correctly.